The server-side flashlight lighting is tuned with hard-coded numbers scattered through the light manager and the temporary light block. These are the refresh interval (every fourth tick), the beam's reach (up to 15 blocks), the sampling step (every 3 blocks), and the light level (14). Anyone who wants to change how bright, how far or how often the server lights update has to find several literals and keep them in step by hand. The values should live in one place, so that tuning them is a single consistent edit.

Right now `tickServer` skips work unless the world tick modulo 4 is zero. The position sampler walks from distance 2 up to 15 in steps of 3 along the look vector, stopping at the first unloaded spot. The placement code keeps a local `brightness` of 14, uses it both to build the light state and to decide whether an existing temporary light is already correct. Separately, `TemporaryFlashlightLightBlock` sets its default state's level to 14 with a comment saying so. That duplication of 14 across two files is the real hazard: if someone changes one and not the other, freshly placed default states and the "already correct" check can disagree, and lights get rewritten every refresh or show the wrong level.

I'm pulling these into shared constants on `FlashlightConfig`: refresh ticks, range, spacing and light level. Plain static constants are the simplest fit. A runtime config file would bring loading, validation and syncing concerns that nothing here asks for yet. Both the manager and the block constructor read the same light level, so they cannot drift. The local `brightness` variable goes away, and the comparison uses the constant directly.

Edge cases to keep in mind: the refresh value must be positive or the modulo breaks, the spacing must be positive or the loop never ends, and the light level must fit the light block's level range. Behaviour should stay identical as long as the constants hold 4, 15, 3 and 14. A test should pin that the block's default level equals the configured level, and that a placed light matching it is treated as already correct.